Tidy up redundant code in MainActivity without changing behaviour. The notification handler reads the same intent extra twice. The merchant-data callback builds a fresh preferences helper each time it runs, instead of using the activity's own. The back-stack pop carries an unneeded cast. The code should be simpler and clearer, and behave the same.

Right now, when the intent has a "notification" extra, onCreate stores it in q, checks it for null, and then calls getStringExtra again to pass it to Dialogs.showMessage. Passing q is equivalent and avoids the double read. In the runOnUiThread callback, a local PrefrencesStorege named prefrencesStorage is created on every call before "merchantId" is saved. That local most likely shadows an activity-level helper with the same name, so I will drop the local and let the write go through that shared instance. I still need to confirm the field exists and is initialised before this callback can run. Otherwise the save will throw instead of storing. PaymentOption reads "merchantId" back, and it gets the same shadowing-local cleanup.

The (String) null cast in popBackStack is not needed. The other overload takes an int id, which cannot accept null, so a bare null still resolves to the name overload. POP_BACK_STACK_INCLUSIVE still clears every entry, including "login" and "signup". A test should check two things: the notification dialog shows the extra's text, and "merchantId" comes from data.get(0) and can be read back in PaymentOption.